The map screen misbehaves once it has been opened more than once or its style has been reloaded. The node back stack is shared across every map screen in the process and outlives it, so pressing back can walk into nodes from an earlier screen. Reloading the map piles up duplicate click and camera listeners and duplicate symbol managers. The same node can land in the back stack several times. One symbol lookup map is never cleared on reset. Each map screen should keep its own clean navigation history, and reloading should not leave stale listeners or state behind.

Right now `NODE_BACK_STACK` is a `private static final` list, and a comment at the node-click site even admits that every MapActivity instance shares it and that it outlives the instance. `onBackPressed` pops from it, so a second MapActivity, or one recreated after rotation, starts with whatever earlier screens left in it. Back navigation then lands on nodes the user never visited in this screen. Dropping `static` gives each activity its own list, which is the behaviour people expect. I thought about clearing the static list in `onCreate` or `onDestroy` instead, but that still breaks when two instances are alive at once, so ownership per instance is the simpler fix.

The second problem is in `onMapReady`. It calls `addOnMapClickListener` with a fresh anonymous listener every time it runs. Inside the style-loaded callback it also calls `binding.mapView.addOnCameraDidChangeListener` with another anonymous listener. If either callback runs more than once, the listeners stack up. Then `hideInfo`/`removeFences` run several times per tap, and several camera listeners each cancel and reschedule the timer. I'll keep the current listener of each kind in a field (`mapClickListener`, `cameraDidChangeListener`), remove the old one if it exists, and register the new one. That keeps the code layout the same while guaranteeing one of each.

The same thing happens with `symbolManager`. The existing comment says setting the style clears every source, layer and image, and that the SymbolManager is therefore recreated inside the callback. The old manager is never destroyed, so it probably keeps its own listeners and annotation state. Calling `onDestroy()` on the previous manager before building a new one fixes that.

The back stack also collects duplicates. When the style reloads with a root `nodeDetail`, the root gets added again. I'll add it only if it is not already there. In the click handler the right behaviour is different: clicking a node should make it the top of the stack. So I'll remove any earlier copy of `selectedChildNodeDetail` and then append it, which avoids duplicates without losing the move to the top. I also need to rewrite the comment there, because it describes the static sharing that will no longer exist. One thing to check is that `remove`/`contains` depend on `NodeDetail` equality. For Realm objects that is probably identity or managed-object equality, so separately fetched copies of the same node might not match. I should look at how `NodeDetail` defines `equals`.

In the marker reset, every lookup map is rebuilt except `theCragSymbolIdNodeDetailHashMap`. That means symbol IDs from the old SymbolManager stay mapped to node details, and a new symbol that reuses an ID could resolve to the wrong node. Resetting it together with the others keeps all the maps consistent.

Tests should pin down a few things:
- Two MapActivity instances do not share back-stack contents.
- Clicking the same node twice leaves one entry, at the top.
- Back navigation pops in order.
- After a forced style reload, a single map tap calls `hideInfo` once, one camera change schedules one query, and only one SymbolManager is alive.
- After a reset, `theCragSymbolIdNodeDetailHashMap` is empty.